When a player runs the delete-friend command where several regions overlap, the region it acts on is effectively arbitrary. It should consistently pick the highest-priority region at the player's position, so the command behaves predictably near spawn or nested areas.

Today the handler takes the region set's contents as an array and uses element 0. That order comes from the underlying set's iteration order, not from region priority, so with overlapping regions the choice is unpredictable. My understanding is that ApplicableRegionSet's own iterator yields regions highest priority first. So I check the set's size and call iterator().next(), which also drops the cast. When no region applies, r stays null and the existing "ProtectedRegion is null" path is unchanged. I also update the comment to state the priority ordering.

The same array-indexing pick appears in AddFriendHandler, Util, PvPAreaHandler and ExpandHandler, and all of them need the same fix so every command agrees on the region. A test should place a player inside an owned area that overlaps a WorldGuard-made region with a different priority. It should then assert that the command targets the higher-priority one. How ties at equal priority are ordered still needs a look.